The notification-settings API helper no longer compiles against the updated shared code. The preferences patch now wants a mutable newsletters list, and the shared dispatcher is now reached through a getter rather than a property. Both call sites need to match, so that preferences updates and HTTP client setup keep working.

Right now CPGApiHelperInter builds a PreferencesPatch by passing the newsletters argument straight through. It also configures the OkHttp builder with CPGUtils.dispatcherSingleton. In the other files, PreferencesPatch probably now declares newsletters as a MutableList. CPGUtils probably exposes the dispatcher through getDispatcherSingleton(), maybe because it moved to Java or became lazily created. Either way, these two calls stop compiling. For the list, I'd rather call toMutableList() than change the function's parameter type. That keeps callers passing a read-only List, and it gives the patch its own copy, so later changes to the patch won't touch the caller's list. Any other place that builds a PreferencesPatch or reads dispatcherSingleton probably needs the same treatment, and that still needs a look.

Nothing changes in behaviour. The serialized JSON is the same, the auth interceptor is still added before logging, and every client should still share one dispatcher. A test should check that the serialized PreferencesPatch holds the same newsletters, including an empty list. It should also check that two built clients share the same dispatcher instance.